When a user picks an image from the gallery on the Cuti (leave request) form and the media provider has no row for that image, the form fails silently or crashes. The pick should be refused: the user should see the toast "Sorry, pick image failed" and no photo should be attached. Today a broken gallery entry gives no feedback at all.

Right now getRealPathFromUri in AddCutiActivity calls getColumnIndexOrThrow on the cursor straight away, calls moveToFirst without checking what it returns, and then reads the string. If the query returns null, this throws a NullPointerException. If the cursor is empty, getString runs with no current row. The finally block does close a non-null cursor. Separately, onError(Integer) is an empty method, so even a failure that reaches the view shows the user nothing. I plan to make the lookup return null when there is no cursor or when moveToFirst is false. That lets the caller treat the pick as a failure. I also want onError to show "Sorry, pick image failed". I prefer this to catching exceptions around the call, because a missing row is an expected case, not an error. I still need to check that the caller sends a null path to onError and does not build a file from it.

The test signs in and sets the shared gallery provider's picture to null so the query finds no row. It opens the form, grants storage permission, and taps upload. It then picks the gallery option and returns a content Uri. It should wait for that toast and assert that photoFile stays null.